When I open a profile card from the filtered match list and press back, the list no longer shows the profiles I filtered for, and pausing and resuming the app does not restore them either. Coming back should show the same filtered profiles, with no duplicates or unfiltered rows.

Today the view setup resets selcategory to "all" on every pass, not only the first. Coming back from MatchProfileDetailFragment re-runs that setup, so the chosen category is lost. Meanwhile isFirstTime is already false, so no fetch happens and the list is left stale or reloaded unfiltered. The fragment also has no onResume, so a pause and resume never refreshes it. I move the "all" default inside the isFirstTime branch so a returning view keeps the user's filter. I add an onResume that, once past the first load, calls getdataResume(totalItems) to reload with the current selection. I still need to check that it really honours selcategory and the subcategory.

Because that reload can now hit the same response handler more than once, the handler that fills mAppList from the "profile" array must clear the list first. Otherwise rows pile up. The clear only runs when the array is non-empty, so an empty answer leaves the old rows in place. Also, if that handler serves paging, clearing would drop earlier pages, so I need to confirm it doesn't. Tests should pin two things: after back from a card, the filtered list shows exactly the graduate profiles, and a pause and resume yields a new adapter with the same names, without duplicates.